The photo pick and camera capture results are matched on the bare numbers 10002 and 100, copied by hand into MyProfileFragment and several activities. These should become shared, named request codes so every screen agrees on them and the code says what each branch means.

Right now onActivityResult in MyProfileFragment compares requestCode against 10002 for a gallery pick and 100 for a camera capture. A comment explains what the numbers mean. RegisterUserPhotoActivity, ForceUploadPhotoActivity, FeedbackActivity, MyPhotoActivity and EditProfileActivity repeat the same literals. Nothing ties the value a screen launches with to the value it checks. If one site drifts, results go silently unhandled. I'm switching the comparisons to AppConsts.ADD_IMAGE and AppConsts.TAKE_PICTURE. AppConsts is already the shared common class, so each file only needs the import. Local constants in each class would just repeat the duplication.

Behaviour must not change. The constants have to keep exactly the values 10002 and 100, and the branch logic stays as is: addPosition = 0, uploadImage, and the REQUEST_SETTING branch. I still need to check where the picker and camera are launched. Those calls probably pass the same literals and should use the constants too, or stay numerically equal. A test should confirm that a pick result and a capture result still reach the right branches.